The order-data cleanup job fails silently today. If the delete-by-query against the order index throws, for example because the index is missing, the error is only logged and the job reports success. Callers and schedulers therefore never learn that the cleanup did not run. A missing index should not count as an error, but any real failure should reach the caller.

Right now cleanOrderData builds a DeleteByQueryRequest on the DMC order index for records whose recordCreateTime is older than the compare time. It runs the request, logs the deleted count and catches every exception with just a log.error. A scheduler calling it sees normal completion even when Elasticsearch rejected the request. A strict index resolution also makes a missing or closed index throw, which is noise rather than a real failure. I'll set lenientExpandOpen on the request so a missing index resolves to nothing, without silencing genuine errors. I'll also rethrow as IllegalStateException with the same message and the cause. This matches how the user-data Elasticsearch service now rethrows its search and write failures.

Setting the lenient option is better than swallowing everything, because the catch would hide real failures. Any callers of cleanOrderData probably need a look to see whether they expect it never to throw. Tests should check two cases: a missing index completes without an exception, and a client IOException surfaces as IllegalStateException with the original cause attached.